Changing the core size of a FIXED task executor through its property listener fails whenever the new value is larger than the maximum pool size set at construction. A fixed pool should be able to grow at runtime, so a larger core size has to be accepted.

Today the CORE_SIZE branch of the property change handling, for BOUNDED and FIXED types, only calls setCorePoolSize with the new value. The comment says the maximum stays at its construction value for FIXED. ThreadPoolExecutor does not allow a core size larger than the maximum, so asking a FIXED pool to grow past its original maximum probably throws instead of growing it.

For FIXED I raise the maximum to the target before setting the core size, and only when the target exceeds getMaximumPoolSize(). The order matters, because setting the core first would still hit the check. I leave BOUNDED alone, since its maximum presumably has its own meaning there. Shrinking a FIXED pool keeps the higher maximum, which the core-size setter accepts. A test should grow a FIXED executor beyond its initial maximum and check both sizes, and also shrink it and check that no error occurs.